When more than 300 reminders have been shown, trimming the record of already-shown ones drops arbitrary entries, sometimes recent ones, so a reminder the user just saw can appear again. Trimming should always discard the oldest entries first and keep the most recent.

Right now `markSeen` reads the "seen" string set, turns it into a list and keeps `takeLast(299)` before adding the new key. The set that preferences return has no meaningful order, so "last" means nothing and the trim can throw away keys that were marked moments ago. To get a real order I need a time with each entry, and a string set can only carry one in the string itself. So I store entries as "millis|key", sort by the part before '|' and keep the 299 latest plus the new one. `seen` then matches on the part after '|'.

Entries already stored have no '|'. Using an empty default for `substringBefore` makes them sort first, so they are dropped first. `substringAfter` returns the whole string when there is no '|', so old keys are still recognised. Because the time is always split off at the first '|', a new key that contains '|' still matches, although an old entry with '|' in its key would probably not. Sorting compares the time as text. That holds while the millisecond counts have the same number of digits, which they probably do. Marking the same key twice leaves an older copy, which trimming removes later. A test should mark more than 300 keys and check that the newest are still seen. It should also check that an old entry without a time is still recognised and is the first to go.